Today a server thread gets at most one recorder and keeps it for life. When the scan drops that recorder, the thread stays invisible to jstack-plus monitoring even though slots are free. Threads whose recorder was dropped should get a fresh one on their next request.

Right now the interceptor reads the thread's recorder from localRecorder. It only builds a new JStackPlusRecorder when that value is null and usedRecordSize is below 1000. After the finder removes a recorder from its scan, the ThreadLocal still holds the stale object. That object is not null, so the thread never registers again. I don't want the interceptor reaching into the finder's slot array to check membership. Instead, the recorder carries a volatile deleted flag that the finder sets through delete(). The interceptor then treats isDeleted() like a missing recorder and rebuilds under the same size pre-check.

The size check is still only a pre-check. Once 1000 slots are used, a thread whose recorder was deleted goes untracked, just as a new thread does. The finder side probably still needs a look: it has to call delete() and free the slot. A test should confirm that a thread whose recorder was deleted gets a new, non-deleted recorder on its next request when capacity allows. It should also confirm that such a thread gets no new recorder when all 1000 slots are in use.